The login and tube code still reads strings and colours through ResourceHelper in com.velbeno.gifshow.util. The phone-bind dialogs in this file, the profile-edit confirmation, the image picker toast, the web login bridge, the tube rank tabs and the share-channel logging all call it. We want every one of these callers to resolve strings, formatted strings and colours through the shared ScreenUtils utility instead, so that one helper serves the whole app. The dialog text, the highlighted user info and the button labels should look exactly as they do now.

In this file, showBindHintDialog and showAuthDialog build their messages with ResourceHelper. They take ResourceHelper.formatString for the user-info template and the outer templates, ResourceHelper.getColor for the highlight span, and ResourceHelper.getString for the button labels. The only import from that helper is com.velbeno.gifshow.util.ResourceHelper. The other helper, ScreenUtils, sits in the same package, and the related edits elsewhere in this change already call ScreenUtils.getString and ScreenUtils.getColor, so this file has to move with them. The ProfileEditFragment confirmation, the ImagePickerUtil toast, LoginFunction, TubeRankHostFragmentV2 and the share logging all switch the same way.

Swapping the class name works for most calls. The one that needs thought is formatString. ScreenUtils exposes no method by that name, at least none that any caller uses. The calls that format instead pass their arguments straight to ScreenUtils.getString, as in getString(id, nickName, userId) and getString(id, remainUpdateProfileTimes). So I use a varargs getString in place of formatString rather than adding a formatString to ScreenUtils. I still need to check that ScreenUtils really has a getString overload taking format arguments. I also need to check that it resolves resources against the same context as before, most likely the application context. The goal is identical text.

The spans matter here. applySpanToFirstMatch searches the formatted content for the first occurrence of userInfo. That only works if userInfo is built the same way as the text embedded in content, so I must format both with the same helper. With nickName or userId null, the template will probably render them as "null", as String.format does. That behaviour should stay, since the search string and the content stay consistent either way. showAuthDialog also passes LoginUtils.getSnsTypeName(mFragment.model?.phoneNumber) as a format argument, and I leave that untouched.

The colour call is getColor(LoginR.color.login_auth_bind_to_phone_highlight_color). Whether ScreenUtils.getColor returns the same resolved int, theme handling included, is something I should confirm. The Java caller in ImagePickerUtil compiles against ScreenUtils.getString too, which suggests the method is a static or @JvmStatic member. A few other modules change along the same lines, and I should search for any remaining ResourceHelper imports so nothing is left half-migrated. One separate edit in the same change moves LoginFunction from BridgeFunction.handle to BaseFunction.execute, and it does not affect this file.

For tests, I would show both dialogs with a known nickName and userId. The content should match the previously formatted string exactly. The highlight and bold spans should cover exactly the first occurrence of userInfo. The yes, no and "I know" buttons should carry the expected labels. A check with a null nickName would confirm the span still lands correctly.